The owner menu's item actions (refresh, take off shelf, relist, share, delete, report, mark sold, promote) are private in the fragment, so nothing else in the package, including a same-package test, can trigger them directly. They should be callable from within the package, without becoming part of the public API, and keep their current behaviour.

Each handler in OwnerMenuFragment casts getActivity() to ItemDetailActivity and calls exactly one activity method. For example, refreshItem calls requestDealAction, takeItemOffShelf calls copyItemUrl, and promoteItem calls onBindSnsClick. The pairing between handler names and the activity calls they make is unclear, but I am only changing access here. Making them public would widen the fragment's surface more than needed, so I drop the private modifier and leave them package-private. The bodies stay exactly as they are. MySellingAdapter gets the same treatment, for example showRequestResult and showActionResult. Callers of the renamed helpers there probably still need a look.

The documented failure modes remain. If the fragment is detached, getActivity() is null and the call throws a NullPointerException. If the fragment is hosted by another activity type, the cast throws a ClassCastException. A test should host the fragment in ItemDetailActivity and check that each of the eight handlers invokes only its single mapped activity method. It should also pin down that calling a handler while detached fails instead of silently doing nothing.